Resource lookups in the editor code go through a class called `CalbeRixId` instead of the module's generated `R` class. This covers the icon and title lookups in the clip function item provider, the command title mapper and the editor tool providers. The name is unclear, and it points readers and tooling to something other than the standard Android resource class. That makes it harder to follow where drawables and strings come from, and harder to rely on IDE navigation and resource checks. All of these lookups should resolve through `com.taltalia.myeditor.R`, with the same resources returned for every id as today.

In `FuncItemProvider`, `getIconRes` and `getTitleRes` switch on a function id and return a drawable or string constant. Ids 1003 through 1024 each have a case except 1008, 1012, 1015, 1016 and 1019, 2008 covers the watermark, and a default covers delete. Every constant is reached through `CalbeRixId.drawable` or `CalbeRixId.string`, which the file imports from `com.taltalia.myeditor.CalbeRixId`. `CommandTitleMapper`, `MainToolProvider` and `ToolProvider` follow the same pattern. They resolve string and drawable ids through `CalbeRixId`; the two tool providers pass them to `mContext.getString` or into `EditorToolItem`, while `CommandTitleMapper` returns them.

The problem is about naming and indirection, not behaviour. The resources are the usual Android ones, such as `editorx_icon_video_trim_n` and `xiaoying_str_ve_basic_trim_title`, so the natural owner is the generated `R` class in the `com.taltalia.myeditor` package. It is unclear why `CalbeRixId` exists, and I won't guess. What matters is that Android Studio resource navigation, lint's unused-resource checks and anyone reading the code all expect `R`.

The fix is to swap the import to `com.taltalia.myeditor.R` and requalify every reference from `CalbeRixId.drawable` and `CalbeRixId.string` to `R.drawable` and `R.string`. Resource names and switch structure stay as they are. I considered keeping `CalbeRixId` as a thin alias that forwards to `R`. That would keep the confusing name alive and give two ways to reach each resource, so a direct replacement is cleaner. A bulk rename is mechanical here because the nested class names (`drawable`, `string`) line up one for one.

Edge cases are mostly about names that might not exist in `R`. If `CalbeRixId` held any field that does not match a real resource name, the build will catch it at once, which is the main safeguard. I also need to check that the module's namespace or package really generates `R` as `com.taltalia.myeditor.R`. If some of these resources live in a library module, they would not be reachable through the app's `R` under non-transitive settings, so that is worth confirming. Every switch case keeps the same mapping, including the default branch returning `editorx_selector_clip_del` and `xiaoying_str_com_delete_title`. One thing to keep in mind: in `getIconRes`, ids 1007 and 1021 map to the timeline audio open-all and mute-all icons. Those pairings are not changed.

Beyond these files, every other user of `CalbeRixId` across the project has to move too. Otherwise the class can't be deleted, and mixed usage would defeat the point. After the migration I should search for any remaining references. If none are left, `CalbeRixId` itself can probably be removed, but I'll check for reflection or build-script uses first.

For tests, a compile of all modules is the primary check. Beyond that, a unit test over `FuncItemProvider` should go through each handled id and an unknown id. It should assert that the icon and title returned equal the expected `R.drawable` and `R.string` constants, so that a wrong mapping introduced during the rename would show. The same approach fits `CommandTitleMapper`. For example, it should assert that a `ClipInsertOperate` returns `R.string.xiaoying_str_ve_str_add_clip_title` when `isRebuild()` is false and `R.string.xiaoying_str_ve_basic_duplicate_title` when it is true, and that `getThemeTitleRes` returns 0 for unrelated operations.